On the catalog screen, the subscribe banner has to stay in step with the three subscription flags. The collector that watches those flags cannot reach the fragment's banner update in the way it calls it now. Every flag change should refresh the banner again.

Right now collectFilters launches three coroutines in scope. Each one runs collectLatest on fragment.viewModel.flagFlows.getValue(0), (1) and (2) and calls fragment.updateSubscribeBanner() on the fragment instance. The fragment is being opened up to outside helpers: binding, viewModel and searchVisible become public so the search listener and text watcher can use them. The banner update is probably still private, so calling it as a member from this class does not work. I could make that member public too. Instead I call it through the class, as ContentFragmentCraft.updateSubscribeBanner(fragment), and pass the fragment in. That keeps the instance's public surface small and matches how the other helpers are handed the fragment.

The fragment then needs an entry point at class level that takes the fragment and does the same banner work. I still need to check for other callers of the old form. The behaviour here stays the same: getValue throws if key 0, 1 or 2 is missing, and collectLatest cancels an unfinished update when a new value arrives. A test should check that an emission on each of the three flag flows updates the banner once per value.